Several classes use placeholder parameter and local names such as obj, obj2 and n that say nothing about their role. In EnumArrayList, contains, indexOf and lastIndexOf take a parameter called obj, which does not match the element name used elsewhere for collection arguments. Rename these to descriptive names so the code reads clearly, without changing any behaviour.

In EnumArrayList, contains, indexOf and lastIndexOf each take an Object named obj. Each checks whether it is an Enum and casts it to a local named entry. contains then compares the array slot at entry's ordinal against entry by identity, using ArrayUtils.getOrNull. indexOf and lastIndexOf do the same lookup and return -1 on a mismatch. The name obj hides that the argument is the element being searched for. I'll rename it to element in all three methods, matching the List contract and the element parameter in HashMapKeySet.add. entry already reads well, so it stays, and so does every branch. The same kind of rename goes through other classes in this cleanup: obj becomes data in ByteArrayStreamFactory.fetch, n becomes index in HashMapKeySet, and obj/obj2 become cached/current in CachedInstanceProvider.

Renaming a Java parameter does not affect callers, so no call sites need to change. The main risk is missing an occurrence. Every use of the old name inside a method body must be updated, both the instanceof check and the cast, or the code won't compile. No new tests are needed. The existing tests for contains, indexOf and lastIndexOf should still pass, including the cases with a non-Enum argument and with an enum constant of another type whose ordinal falls inside the array.